The file-résumé screen no longer builds against the rest of the app. Its view callbacks, its event post and its JSON parsing call names that the current view interface, EventBus and JsonUtils do not provide, and one of those names (a bare `l`) is unclear. The screen should compile and keep its behaviour: a toast on update or delete, a list refresh, and opening a single attached file.

The activity implements `onFileCvUpdated` and `onFileCvDeleted`. The update callback shows "修改成功" and calls `presenter.loadFileCvs()`. The delete callback shows "简历已删除", removes the item from the adapter and updates the upload hint. It then fires a `FileCvUpdate` through `EventBus.getDefault().l(...)`, a method name that is unclear and probably does not exist. `openFileCv` parses `fileCv.getFileUrl()` with `JsonUtils.fromJson(..., Type)`. The sibling screens are moving to `EventBus.getDefault().post` and `JsonUtils.fromJsonType`, so I'll use those same calls here rather than add shims.

The callbacks are the awkward part. `FileCvView` probably now declares `onLoadStart` and `onLoadEnd`, so the overrides have to take those names even though they read poorly for "updated" and "deleted". I need to check the interface and the presenter to confirm which call maps to which event. Otherwise the toasts get swapped. The bodies stay as they are. A test should pin down four things. The first callback shows the update toast and reloads. The second drops the item locally and posts exactly one `FileCvUpdate`. `openFileCv` opens a file only when the parsed list has exactly one entry. A null parse result does nothing.